FTPClient reports success or failure wrongly in several common cases. mkdir fails against servers that answer 257. retrieve and store return true after a refused or incomplete transfer, and store returns true even on an IOException. A refused greeting leaves the client looking connected. Modification times copied via MDTM/MFMT are shifted by the local time zone. Unix listings that show a year instead of a time parse to a bad date. getLog throws when logging is off. Commands end in the platform line separator rather than CRLF. Callers need reliable results, and failed transfers should not leave sockets or streams open.

Right now `connect` returns false on a non-2xx greeting or an IOException but leaves the socket open. Whatever `isConnected` checks then still sees a live connection. I close it on both paths so a failed connect really looks disconnected. `getLog` dereferences `logb` even though that field is null until logging is enabled or reset. It should return null in that case instead of throwing. `command` and the PASS line use `out.println`, which writes the platform separator. FTP wants CRLF, so I write `"\r\n"` explicitly in both places.

`mkdir` compares against 250, but the standard MKD reply is 257. That is why the embedded-server test had to ignore its return value. Checking `responseStatus(resp) == 2` covers both codes. In the reply-code scanner, `for(b = 0; ; )` calls `charAt(p++)` with no bound. A reply that ends while still inside the digits would run past the end of the string, so the loop now stops at `resp.length()`.

For Unix listings, the date is pulled out and a year is always appended. An older entry already has its year where the time would be, so it gets a second year tacked on. Appending only when the date string contains a colon keeps the "assume the most recent past occurrence" rule for recent files and leaves older entries alone. MDTM and MFMT values are UTC. `new Date(yr, mon, day, ...)` and a default `SimpleDateFormat` both use local time, so I switch to `Date.UTC` and set the formatter's zone to UTC.

The transfer methods need the most care. `retrieve` returns false on a 5xx RETR but leaves the listener open, and the worker sits in accept. It also returns true whatever the final reply was, and it swallows IOException and still returns true. `store` returns true from its catch block outright. I close `port` on every refusal path, including the 221 path in `store`, so an active-mode worker's accept ends. Both methods then fail unless the final reply is 2xx, and both return false on IOException. In `store` the worker is currently started only after STOR is accepted. Some servers send the 1xx preliminary reply only once the data connection is open. Waiting on that reply before starting the worker could probably hang, so I start it before STOR, as `retrieve` already does. The cost is that a refusal now has to tear the worker down, and closing the listener does that in active mode. In passive mode the worker's behaviour after a refusal still needs a look.

Starting the worker earlier exposes a race. The three worker classes initialise `running` to false and set it true only inside `run`. A caller polling `isRunning` before the thread has been scheduled would see the transfer as already finished. I initialise it to true and make it volatile so the polling thread sees the final false. The workers also leak their file stream and sockets when an IOException cuts a transfer short. I add a small static helper on FTPClient that closes any number of Closeables, skips nulls and ignores close errors. Each worker's catch block calls it. For that, the file stream has to be declared before the try.

Tests should assert `mkdir("sub")` returns true against the embedded server. They should parse a listing line with a year, such as `Jan  2  2020`, and check that it gives that exact date. The embedded server won't produce refusals or odd replies, so a scripted server on 127.0.0.2 port 21 can play them. Cases worth covering include a refused RETR or STOR returning false without hanging, a non-2xx final reply failing the transfer, and a bad greeting leaving the client disconnected.